Village structure templates in data packs are currently read as JSON files. Minecraft's own structure format is the binary NBT `.nbt` file that players export with structure blocks. The loader should read that format so pack authors can use their structures directly, without converting them first. The village jobs test still builds its intentionally empty workshops template as JSON, so it needs to follow the new format.

Right now the village jobs test writes a data pack template at `structures/village/plains/workshops.json`. It holds a JSON string with a size of 3, 2, 3, an empty palette and an empty blocks list. That template is deliberately unplaceable: room can be found for the workshops building, but nothing ever gets placed. Once the structure loader reads `.nbt` files, that JSON file probably won't be picked up at all. The test would then lose its setup, or fail for an unrelated reason such as a missing template, so I need to write the same empty template in the new format.

I'll build it as a compound tag (`class_2487`). Size is a list tag (`class_2499`) filled with int tags created through `class_2509.field_11560.createInt`, and palette and blocks are empty lists. I write it to `workshops.nbt` using `class_2507.method_10634` on an `OutputStream` in try-with-resources, so the file is flushed and closed before `Main.start` runs. I'm assuming `method_10634` writes compressed NBT, which is what structure files use. I still need to check that the loader reads compressed data and keeps the same keys: size, palette and blocks. The test should still pin down that the workshops building has room but never gets placed. The other template fixtures and the loader itself change alongside this.